The change-phone-number screen in the account area no longer builds against the current shared account code. Its base class, the account helper and the configuration and text-field types it relies on now have different names and stricter nullability, so the screen cannot be compiled alongside the other account screens that already follow them. The screen should build again and behave exactly as before: the same configured length and required rule for the phone field, the same error messages, the same Save button enabling, and the same success message after the profile is updated.

Today the fragment reads the registration block from the app configuration, casts it to a LinkedTreeMap, turns it back into JSON and parses it into a RegistrationConfig. It then walks the fields to pick up phoneRequired and phoneMaxLength for the "phoneNumber" entry, falling back to a length of 10. The text watcher enables Save only when the trimmed text is non-empty and doValidation passes. doValidation clears the field error, then, if isValidPhone fails, shows either the prefix message for a 10-character entry that fails the prefix check, or the length message. After that it checks length and digits. On save it sets the new number on the first customer phone and calls the base class to update the profile with the success string.

The trouble is that the names and types this code leans on have moved underneath it. The zip code screen next to it already calls clearFieldError and showErrorOnField, so the base class's error helpers probably go by those names now, and this screen still calls resetErrorLayout and showErrorLayout. The profile update is probably exposed as updateCustomerProfile. AccountHelper's prefix check is called isPhoneNoValid. getValueForKey is generic and its result type cannot be inferred from a bare cast, so it needs an explicit Any? argument. getFields comes back as a nullable list. The edit text's getText is nullable. getTrimmedText no longer takes an Editable directly.

I want to fix this by matching the new signatures one call at a time and not by restructuring the screen. The zip code fragment is the closest example, and it uses the same forms: getValueForKey<Any?>, getFields()!!, getText()!!, clearFieldError and showErrorOnField. Staying consistent with it keeps the two screens easy to compare. I could replace getFields()!! with orEmpty() so a missing list leaves the fallback length of 10 in place, or guard getText with a safe call. That would quietly change what happens on malformed configuration, though, and this work is meant to change nothing in behaviour. For the afterTextChanged path I pass s.toString() into getTrimmedText, so it trims the same characters it always did.

The edge cases need some care. If the registration block is missing, the LinkedTreeMap cast still fails, the same as before. A null field list now fails at the explicit assertion rather than somewhere inside the loop, which is the same outcome in a clearer place. getText() on a live edit text should not return null in practice, so the assertion in isValidPhone is not expected to fire. The one call I cannot assume is equivalent is isPhoneNoValid. It still takes the text and phoneValidationRule, and the code around it treats it as the prefix check. I still need to confirm that it answers the same question as the old prefix helper and is not a full number validation. Otherwise the choice between the prefix message and the length message could shift.

The base fragment and helper changes that supply these names are part of the same effort. I still need to check the remaining callers of the old helper names elsewhere in the account module, because any left behind will break the build in the same way.

A test should pin down the user-visible behaviour. A 10-digit entry that fails the validation rule should show invalid_phone_number. A too-short or non-digit entry should show invalid_phone with the configured max length. An empty field should count as valid when the config marks the phone as optional. Save should enable only for non-empty valid input. A successful save should pass the phone_change_successful string to the profile update.